For Pesalink transfers (type 6), the submit handler starts an inner task named TransferTask. It only receives the recipient account and runs before any confirmation is shown, so the name misleads readers. The task should be named for what it does, with behaviour unchanged.

For transfer type 6, the submit click listener skips the confirmation dialog. It builds this.owner.new TransferTask(TransferState.recipientAccount) and runs it on THREAD_POOL_EXECUTOR from HONEYCOMB on, and with plain execute on older versions. The task gets only the recipient account and no transfer parameters, so it probably resolves the recipient rather than moving money. Calling it TransferTask suggests the opposite, and the comment above it repeats that name. I'm renaming the owner's inner class to LookupTask and updating the comment and the construction here to match. This fits the other renames going in alongside it, such as pesalinkPending, activityType and recipientRef.

This is a rename only. The constructor argument, the type 6 check and the executor choice all stay the same. The inner class declaration and every other place that constructs it still need updating, which I'll find by searching the project. A test should confirm that a type 6 submit still starts the task with TransferState.recipientAccount, and that other transfer types still go through the confirmation layouts as before.